The private method in ClassifyHomeFragment that fetches the feed is called `loadData2`. The name suggests a second version of some other loader, but no such counterpart exists, and it says nothing about what the method does. That method serves first loads, pull-to-refresh, retry after an error, delayed reloads and load-more paging, all from the current `lastStatus` and `cursor`. Please give it a name that states it loads one page from the current paging state, so readers stop looking for a `loadData` and can follow the paging flow. Behaviour must stay exactly the same.

Right now `loadData2` reads `cursor` into `requestCursor` and bumps `refreshGeneration` when `cursor` is 0. It then calls `dataLoader.listInfos(lastStatus, cursor, ...)` with a typed callback. Its doc comment already says it sends whatever `lastStatus` and `cursor` hold and that callers reset both to 0 for a first-page load. So the method really is "fetch the page described by the current state". The trailing "2" adds nothing and hints at a sibling that readers will waste time hunting for. I'll call it `loadPage`. It covers both first-page and next-page requests, while a name like `refresh` or `loadMore` would fit only one of its callers.

Its callers are the setup code after the preference resets, two retry click handlers that reset the state and show loading, and the refresh listener that also clears `scrollDy` and sets hidden ids. There are also the scroll listener's load-more branch, guarded by `isLoadingState()`, `scrollDy > 0` and `!loadingMore`, and two 300 ms delayed runnables that reset `lastStatus` and `cursor`. Every call site gets the new name and nothing else. The state resets, the `loadingMore` flag and `setViewType(1103)` stay where they are, so ordering and the generation check are untouched. I'm not merging the repeated "reset to 0, then load" snippets into a helper. The callers differ in what they do around the call, such as showing loading, clearing `scrollDy` or setting hidden ids, and folding them together would turn a pure rename into a behaviour review.

The method is private, so callers elsewhere are unlikely. It's still worth a project-wide search for reflective or string references to `loadData2`, and the doc comment should still fit. No test should change behaviour. Any existing test of refresh, retry and load-more should pass unchanged, and in particular a load-more still sends the current non-zero cursor without bumping `refreshGeneration`.